The struct classes name their static decode entry points inconsistently. Depending on the class it is read, parse, decodeStruct, readFromStream, fromReader, deserialize and so on. Callers can't guess the right name for a nested field. I want one uniform naming, decode, for both the Decoder and the ParsedBuffer entry points, so generated-style callers line up.

In Header2 the Decoder entry point is called read. It returns null for a null decoder and decodes first, second and third under a stack-depth bracket that is released in finally. readFromStream wraps a ParsedBuffer in a Decoder, and readFromBuffer wraps a ByteBuffer. Meanwhile ScriptArgument and HeaderExtension are already reached through decode, but SessionMessage2 is reached through read. That is the inconsistency in this one file. I'll rename both read and readFromStream to decode. Java overloading on Decoder versus ParsedBuffer keeps the two apart, so no extra name is needed. I'll leave readFromBuffer as it is, since its ByteBuffer argument is unambiguous and other classes keep their own buffer helpers too.

The call to SessionMessage2 has to become decode. That only compiles if SessionMessage2 gets the same rename, which probably happens in a file that still needs a look. Any external caller of Header2.read or readFromStream also needs updating. The decoding logic and the nullability flags stay untouched. A test should round-trip a Header2 through readFromBuffer with second and third null and with them set, and also check that decode(null Decoder) returns null.